The user session type has an unclear name, s_2, and sits under a Glide package, with single-letter fields and methods. Code that checks login or reads the token and user info is hard to follow. The session should carry a clear name in the app's own package, with no change in behaviour.

AppUtils exposes loginState, typed as s_2, which is the same object as LoginStateHolder.loginState. Callers treat b as the logged-in flag, c as the token, s() as the UserInfo getter and z() as its setter. AccountTestSupport also clears d on sign-out. None of these names tell a reader what they mean. Putting a readable accessor around the type would still leak s_2 into every signature, so I am renaming the type and its members instead: LoginState, active, key, data, getUserInfo and setUserInfo.

Every file that names s_2 has to move with the rename. That includes UserInfoCallback, ResponseCallback, UserInfoActivity, AIHomeActivity and the tests. AIHomeActivity also constructs the class as imageLoader with a context and 7. That role is unclear, and it must still compile. Tests should confirm that AppUtils.loginState stays the same object as LoginStateHolder.loginState and that sign-in and sign-out behave as before.